LogWaitResponse extends a base type with an unclear name, and its accessor has an unreadable name too. Code that reads or compares log responses can't tell what it is looking at. It should extend the datatransport LogResponse type and expose the wait time through a clearly named getter. Equality should keep matching any response with the same wait value.

Right now LogWaitResponse extends IIIlIllIIIlIIll and overrides IllIlllIllIllIl() to return nextRequestWaitMillis. Its equals accepts any IIIlIllIIIlIIll whose IllIlllIllIllIl() value matches, not just another LogWaitResponse. Those names say nothing, and the class probably fits the datatransport LogResponse contract anyway. I'm switching the superclass to com.google.android.datatransport.cct.internal.LogResponse and renaming the override to getNextRequestWaitMillis. The instanceof check, the cast and the comment in equals all move to LogResponse and the new getter. I'm not narrowing equals to LogWaitResponse, because the comment calls the broad match deliberate, and hashCode may rely on it. That still needs a look.

Any callers that use the old type or the old method name have to be updated, and that still needs checking across the project. Tests should pin down three things. The getter returns the constructor value. equals is true for itself and for another LogResponse with the same wait. It is false for a different wait and for non-LogResponse objects.